The preference helper only offers oddly suffixed accessors (the ones ending in "2", plus getBooleanOrDefault). Code that reads and writes plain boolean, int, long and string preferences by key needs ordinarily named get/put calls that share the same stored values.

Right now PreferenceStore exposes typed access only through getBooleanOrDefault, putBoolean2, getInt2, putInt2, getLong2, putLong2, getString2 and putString2, plus a few purpose-built setters such as setUserAge. The receivers and ResourceHelper call these suffixed names directly. Code that expects the usual getBoolean/putInt-style names has nothing to call, probably settings and notification code elsewhere that still needs a look. I could rename the suffixed methods, but that would touch every current caller, including BootReceiver and loadInstallationId. So I'll add thin public static wrappers that delegate one-to-one. Both names then use the same preferences and keys, and values stay in step.

I keep the signatures matching the underlying calls. Boolean and int take a caller default. Long and string take none, so they inherit whatever getLong2 and getString2 return for a missing key, probably 0 and null, which matches BootReceiver's time check and ResourceHelper's null check. A test should write through each put wrapper and read back through both the wrapper and the suffixed method under the same key. It should also check that the defaults passed to getBoolean and getInt come back for absent keys.